View holders expose their image loader and click stream inconsistently. Some are wired through setter-style calls, and others through a helper whose name ties the API to Glide. Holders should be wired uniformly through plain properties, and the image-loading helper should carry a loader-neutral name.

In ProfileHeaderViewHolder, the non-blocked branch loads user.avatarLargeUrl inside a withGlide block. It applies CenterCrop plus RoundedCorners using radiusMedium and a profile avatar placeholder. Elsewhere, factories such as RecommendationsViewFactory call withRequestManager(glide) and setLayoutChanges(clickSubject) as setters. The base holder is probably being reshaped so that requestManager and layoutChanges become assignable properties. That frees the withRequestManager name for the scoped block that runs loading code against the holder's request manager. Once that happens, the withGlide call here is the stale name and has to become withRequestManager. The block body stays the same, and so does the blocked branch with the color filter and ic_blocked_with_background.

I still need to look over every other holder and factory for leftover withGlide, setLayoutChanges, or one-argument withRequestManager calls. Any that remain would no longer compile. A test should check that the avatar still loads with the same transform and placeholder when requestManager is assigned, and that blocked users still get the blocked drawable.